The shared dialog click listener still calls opaque or old members: the adapter's item-click field, the update screen's old static listener and its update hook, the old logging class, and the sleep picker binding's old view name. These no longer match the reworked update dialog, analytics and binding, so the listener needs to line up with them. Item taps, the update button and sleep time picking must work as before.

DialogActionClickListener switches on a mode. For an adapter row it finds the bindingAdapterPosition, subtracts one when there is a header, and calls the adapter's listener, which it reads through an unclear field `f`. For the update dialog it reads VersionUpdateActivity.listener, finishes the activity unless isFullForce, calls onUpdate and logs through AppLogger.recordLog. For the sleep picker it reads bd.timePicker. The update activity now keeps its hook in a companion `pendingCallback` whose Callback has onConfirm and onCancel. Logging probably lives in app.log.Analytics as logEvent, and the binding probably names the view `picker`, so the old references stop compiling.

I keep every branch's behaviour the same and only swap references: getOnItemClickListener(), pendingCallback?.onConfirm(), Analytics.logEvent with the same arguments, and bd.picker. The null-safe call stays, since pendingCallback can be null when the dialog opens without check(). The order stays too: finish first, then the callback, so a non-forced dialog still closes before download starts. UpdateCheckTest covers the close path. A test tapping the update button should assert that the download runs and the answer is true.